The transaction history presenter saves downloaded files in four places: two document downloads, the statement download and one more download further down. Each of these repeats the same block to write the bytes, clean up after a failed write and show the general error. The copies can drift apart. Only one of them carries the comment explaining why a failed write deletes the file. I want a single definition of this write-and-recover behaviour that all four download paths share. Files on disk and messages to the user must stay exactly as they are now.

Right now each download callback dismisses the loading dialog and then opens a FileOutputStream on the target file inside a try. On any exception it deletes the file, shows the general error snackbar and returns early. The statement handler also dismisses its own dialog before this. After a successful write, three of the callbacks check file.exists(). The statement handler goes on to open the file, or leaves it in Downloads if no app can open it. The four copies of the try/catch are identical. The only difference is the comment in the first one, which explains why the delete happens: a partial file left behind would make a later tap see an existing file and skip downloading it again.

I'll move the block into one private method on the presenter. It takes the file and the nullable ByteArray and returns a Boolean saying whether the write succeeded. The error handling reaches for activity and R.string.error_general, so a presenter method fits naturally. I considered returning nothing and making the callers check file.exists() afterwards. That would merge two different outcomes and leave the statement path without an early return. A Boolean keeps each caller's "if it failed, return" shape intact. I'll move the explanatory comment onto the new method so all four paths share it. The first callback keeps a shorter note that the bytes are written before the existence check, since that ordering is local to its code.

Edge cases carry over unchanged. The parameter stays nullable because the callbacks receive ByteArray?. A null body makes the write throw, the catch deletes the file and shows the error. The catch still covers every Exception. The dialog dismissals still happen before the call, so a failed write never leaves a spinner on screen. Besides the new method, the only other change is replacing the four call sites. The FileOutputStream and File imports are presumably already there.

A test should pin down both outcomes for each download path. When the write succeeds, the file holds exactly the response bytes and the flow goes on to its existence check or to opening the file. When the write fails, for example because of a null body or an unwritable location, the file no longer exists, the general error snackbar appears once, and no later step runs.